ListViewMaxHeight reads its max-height styleable through a separate ResourceStyleables holder instead of the app's generated R class. That leaves the custom view tied to a resource path outside the app's own resources. It should read the ListViewMaxHeight styleable from the app's own R, the same way sibling custom views do, with no change in behaviour.

Right now the constructor path calls obtainStyledAttributes with ResourceStyleables.ListViewMaxHeight when attrs is non-null. It reads index 0 as a pixel dimension, defaulting to Integer.MAX_VALUE, and then recycles the array. When there are no attrs the cap stays 0, which means no cap. The only problem is where the styleable comes from. ScrollViewMaxHeight and AutoWrapItemViewGroup are moving to com.brisk.jpay.R in the same way, so I'll swap the import to com.brisk.jpay.R and reference R.styleable.ListViewMaxHeight. I won't keep a shim class, because that would only preserve the indirection.

The read logic stays exactly as it is, including the use of index 0. That only works if the styleable in the app's attrs declares the max-height attribute as its first entry, and I still need to confirm that declaration. A quick check is to inflate the view from XML with and without the attribute. It should cap the height when the attribute is set, treat a missing value as Integer.MAX_VALUE, and apply no cap when the view is built in code.